When the calendar screen is opened from a calendar-mark notification, the code that expands the bottom sheet uses a one-off local variable that adds nothing. The aim is to make that spot shorter and easier to read, with no change in behaviour.

In the state observer of NewCalendarFragment, when a notification's calendar mark is handled, the code finds the position of the matching CustomManyOf tracker item in trackerAdapter.currentList. It then copies this.bottomSheetBehavior into a local named behaviour, used only once to set its state to BottomSheetBehavior.STATE_EXPANDED. After that it posts a scroll on binding.bottomSheetCalendar.statuses so the scroll runs after the expand request. The local adds no meaning, because nothing else reads it, and it makes the lines read more awkwardly.

I'm assigning the state directly on this.bottomSheetBehavior. Since the property is read once either way, behaviour is the same, and the expand still happens before the posted scroll, so the ordering that comment describes holds. Nothing else in the file has to change. Existing tests that check the sheet is expanded and the list scrolled to the tracker on notification entry should keep passing as they are; no new test is needed.